When a rectification record is submitted from the hazard governance screen, the hazard level sent is always the level stored on the original hazard. Whatever the user picks in the level spinner is ignored. The submitted level should follow the user's choice once the level list has loaded. Until then it should fall back to the hazard's own level.

Right now the submit code builds its params map entirely from the passed `danger` object for the descriptive fields. That includes `hdKindName` and `hdKindCode`, taken from `getHdKindName()` and `getHdKindCode()`. The comment says so: these come from the hazard, not from the editable views. So a level chosen in the spinner never reaches the server. The fragment already holds `levelNames`, `levelCodes` and a `selectedPosition`. The fix is to read the name and code at `selectedPosition` from those lists. Reading the spinner's displayed text would give me only the name and not the matching code.

The edge case is the levels not having loaded yet, or the list being shorter than the selection. I guard with `selectedPosition < levelCodes.size()` and otherwise use the hazard's values. I'm assuming `levelNames` and `levelCodes` are filled together so their sizes match; I should check the loading code, and whether `selectedPosition` can ever be negative. I'll update the comment to note the exception. A test should check two things: after the levels load and a non-default entry is selected, the posted name and code match that entry. Before the levels load, the posted values are the hazard's.